The timeline's call menu item has no renderable entry points: neither the joinable-call form nor the stand-by form can be drawn. Both are wanted, each showing its call state with a button wired to the caller's join or start-call click, and each able to restart itself when recomposed. This way call actions appear in the menu like the other screens.

Right now the `CallMenuItemKt` object exposes only `TimelineItemVirtualRow`, which draws through `Plain` with a `RootViewLambda` (id 23). There is nothing for the call menu item itself. Other composables in the messages feature, such as `LinkView` (id 0) and `ReadReceiptBottomSheet` (id 17), use the shared `ContentLambda` from the link package as their restart lambda. I'll follow that pattern instead of writing a separate lambda class. I'll add a `CallMenuItem` taking a `RoomCallState` and an `onJoinCallClick`, and a `StandByCallMenuItem` taking `RoomCallState.StandBy` and an `onStartCallClick`. Each passes state, callback, modifier and changed flags into `ContentLambda`, with ids 14 and 15.

The ids have to match whatever `ContentLambda` dispatches on when it restarts. I still need to check that 14 and 15 route back to these two functions and don't collide with another target. I'm marking both `@JvmStatic` because they're probably called from Java, which imports from this package. Both render through `Plain`. The joinable one uses the title "Call" with a "Join" action. The stand-by one uses "Start call" with a "Call" action, so each click reaches the right callback. The `ContentLambdaTest` target list should cover both, so the test pins down that each draws and restarts through the lambda.